The database adapter's public query methods are misspelled as retTabel and goSQLReTabel, and parameters elsewhere use tabelName and filed. The spelling should be corrected across the adapter, its callers and its tests, so the API reads correctly and is easier to search for.

DatabaseAdapter exposes two retTabel overloads and goSQLReTabel. All three return a cursor and clear myCursor first, so a failed query gives null. Parameters in insert, deleteSql, deleteAllSql and update are spelled tabelName, and deleteSql also takes filed. I want a pure rename, with every method body left as it is. The public method names have to change at every call site. That covers DownloadService, QuestionDownloadingLayout, DownloadTest and this test, and probably other callers that still need a grep. Parameter renames touch only the adapter itself. While I'm in DownloadService, mBundle3DGame is a confusing name and can become mBundle. getGameProcess is called there, so the thread class's getter probably needs renaming to getProgress in step.

I'm not keeping deprecated aliases under the old names. The adapter is internal, so a clean break is simpler. In this test only the method names change. It should still check that a valid table or query gives a non-null cursor and that a bad one gives null, not the cursor left over from the previous call.